The push-notification test covers only the 配怀预警, 分娩断奶预警 and 母猪淘汰预警 warnings. Nothing checks the 后备待配预警 push (entry 7's item 2, type 06), which should open the 待配种猪 screen listing the overdue gilt. Nothing checks either that 生产 on a warning row opens the follow-up page (cull for 05, breeding for 06) already filled with that sow's ear tag, pen name and pen key. A farm manager relies on these pushes to reach the right sow in one tap. The test should pin down both behaviours so they cannot silently regress.

Today the test in NotifierTest sets the farm's remind thresholds with only DNPS/DNPE, FMS/FME and SOWDAGE. It adds gilt S3, born 300 days ago, with no pen. It weans S1 and breeds S2, then delivers three pushes: types 01, 02 and 05 for entries 7, 8 and 9. For each notification it opens the target screen, checks the title, and expects exactly one row whose name starts with the named sow's ear tag. A fourth push (预警提醒, 04) then opens the 可上市数 grid, and it is looked up as notification index 3.

The gap is the 后备待配 path. Entry 7's item 2 is pushed as "待配种猪,7-2" with type 06. The test never delivers such a push, so nothing shows that it lands on a 待配种猪 screen listing the gilt. The test also never presses 生产 on a warning row. The screen is supposed to read the sow and her pen from the row and pass them on, and none of that is pinned down.

To make S3 count as a 后备待配 gilt, I set HBPS '7' and HBPE '30' alongside the existing thresholds. At 300 days and unbred she is well past 30 as well as past SOWDAGE 240. She also needs a pen, so I add her with pk_pigpen '3101'. I expect that pen to show as 配怀1栏 through the test server's pen data. That is probably the name the fake farm gives 3101, but I should confirm it before relying on the string.

Setting those thresholds has a side effect: the 配怀预警 screen now also lists S3, because the 后备待配 condition falls under entry 7. I want the check to fail if either sow is missing, so I don't loosen it. I turn each expected screen into a title followed by the ear tags in row order. The row count must equal the number of tags, and each row must start with its tag. For 配怀预警 I expect S1 first and then S3. That ordering is an assumption about how the screen merges its sub-lists, so it needs a look if the assertion trips.

For the 生产 check I restrict myself to the last two screens, index 2 (母猪淘汰预警, 05) and index 3 (待配种猪, 06). Those open the cull page and the breeding page, and both take the sow and pen. On each, S3 is the only row, so clicking btn_production on the view at position 0 is unambiguous. I then read the next started intent and assert its cfarm, pigpen and pk_pigpen extras together as "S3 配怀1栏 3101". One string comparison shows all three fields in a failure message. I don't extend this to the first two screens, since their 生产 targets aren't what this change is about.

The new push takes id "4", so the 预警提醒 delivery moves to id "5". Its notification becomes index 4 in the manager's list, and that lookup must shift or the grid part would open the wrong intent. The comments get updated to mention S3's pen, the 30-day 后备待配 threshold and entry 7's item 2, so the setup still explains itself.